The pharmacy search result dialog has two problems. First, zooming the map to a typed zip code runs the geocoder lookup on the main thread. That lookup can block, which freezes the UI and can trigger an ANR on slow networks. Second, the clear-search button and the zip code text field are probably not wired to their handlers, so tapping clear or typing a zip code does nothing. The lookup should no longer block the UI, the camera should still animate to the first match, and both controls should respond as intended.

Right now zoomToZipCode builds a Geocoder and calls getFromLocationName(zipCode, 1) synchronously on whatever thread calls it, which is probably the main thread since it comes from UI events. When there is a match, it animates googleMap to the first address at zoom 11. On IOException it logs through FepLog.logDebug and leaves the camera alone. Separately, clearPharmacySearchField carries a bare @OnClick and searchPharmacies carries a bare @OnTextChanged, with no view ids. Butter Knife needs the target ids, so the bindings are probably missing or the build fails.

I'll move the lookup into a plain background thread. The camera call has to stay on the main thread because GoogleMap requires it, so once a LatLng is built I'll post the animateCamera back through a Handler on the main Looper. An executor or AsyncTask would also work, but for a single one-shot lookup a short-lived Thread keeps the change small and matches how simple this method is. The existing behavior stays the same: at most one result, no camera move on an empty list or null, and the same debug log on IOException. One edge case remains. If the dialog is dismissed before the posted runnable runs, googleMap may be stale or the fragment detached. That needs a look, though the current code doesn't guard against it either. Also, getContext() is still read on the calling thread before the worker starts, which is right.

For the annotations I'll add R.id.pharmacyClearSearch to @OnClick and R.id.tvZipCode to @OnTextChanged. I still need to confirm those ids exist in the layout. A test should check that a zip lookup doesn't run on the main thread, that the camera animates to the first result at zoom 11, that nothing moves on an empty result or an IOException, and that the clear tap resets the region code and dismisses the dialog.